The video list's click and menu listeners build intents with the fully qualified android.content.Intent.ACTION_SEND and android.content.Intent.ACTION_VIEW, even though Intent is already used by its short name right next to them. Make these references consistent and shorter without changing how sharing or opening a video behaves.

In VideoMenuItemClickListener, the share case creates its intent with android.content.Intent.ACTION_SEND. The same line uses the short Intent name for the variable type and the constructor, and a line below uses it for Intent.EXTRA_STREAM. So the simple name already resolves to android.content.Intent here, and the long form adds only noise. OpenVideoClickListener has the same mismatch with ACTION_VIEW. The fix is purely cosmetic: use Intent.ACTION_SEND and Intent.ACTION_VIEW. The constants are the same, so the intents are the same. I'm not adding an import or reworking how the intents are built. setDataAndType still overrides the constructor's data, and the fixed "video/mp4" type stays as it is.

Other listeners probably spell out the package the same way, so I'll search for "android.content.Intent." and tidy any other hits in the same way. There's nothing new to test. The files should compile unchanged, and share and open should still launch with the same action, data, type and stream extra.